On the disabled screen, the user who ends up there has no way forward. When a newer app version exists, the main button should take them to the app's store page so they can update. In every other case, such as a revoked or failed account, the main button should start creating a new account to replace the old one. The second button should let them uninstall the app. Today these buttons have nothing behind them, so anyone whose account is revoked or whose app is outdated is stuck on a dead-end screen.

DisabledViewModel already picks the disabled-screen content for an AppState and posts it to uiStateEvents. Depending on the state, it may also wipe keys and the database and reset preference flags. Nothing in it reacts to the screen's buttons, so the fragments have nothing to call. I want two entry points: onPrimaryButtonClick and onSecondaryButtonClick. I'll base the decision on the state the screen is showing, uiStateEvents.value, rather than computing the state again. That way the button does what its label promised. If nothing has been posted yet, the click simply returns.

The primary branch checks whether databaseState is DatabaseState.Enabled with hasUpdateAvailable true. If so, it opens the store page with an ACTION_VIEW intent. Otherwise it launches createNewAccount in viewModelScope. The secondary button sends ACTION_DELETE for the app's own package. Both intents start from the VerificationApplication instance rather than an activity, so they need FLAG_ACTIVITY_NEW_TASK. I'm keeping the choice in the view model, not the activity, because the view model already owns the state.

createNewAccount lives as an extension in app.disabled.coroutines, so it can only reach public members. That is why preferencesStorage and databaseClearService become public. It is also why I add securityRepository and events as aliases for termsRepository and errorSink. termsRepository need not become public in TermsAcceptanceViewModel for this to compile. keystoreService stops being a stored property. I still need to confirm that nothing in the class body outside initialisers refers to it.

Tests should pin down these cases:
- An update-available state fires the view intent and never starts account creation.
- A non-Enabled state, or one without an update, launches account creation.
- A null state does nothing.
- The secondary click targets the app's own package.